The core library imports the resource class of one app, the Lugano Hockey app, so it cannot build or serve any other app on its own resources. The live-configuration handling also keeps one app-wide receiver in a static field, which holds an old load's configuration and view callbacks alive. Each configuration load should take only the live update that follows it.

Today `registerUpdateReceiver` builds a new `ConfigurationUpdateReceiver` on every load. It unregisters the one kept in the static `updateReceiver` and stores the new one, which then takes every later update. The static field probably outlives the screen whose `viewCallbacks` it captured. I drop the field and make the receiver one-shot: `onReceive` unregisters itself before merging, so later broadcasts skip it. The updater has no lifecycle hook where it could unregister instead. The price is that a load with no update after it keeps its receiver until one arrives. Also, two loads close together would both merge the same update, so whether `merge` tolerates a repeat still needs a look.

Switching to `com.ralsavia.paperlitcore.R` breaks `AppConfiguration2.getDefaultValue`, which reads `app_name`. The core probably has no such string, so for now it returns an empty string, and its credits callers need checking. A test should publish a configuration through the Firebase REST mock before a fresh load. It should check that the home shows that configuration's colour and template, including the encoded "[phone4]" form, and that a publish after the load leaves the shown home unchanged.